The message models and MessageService return a reactive type imported from `unnamed.tt3`. Its name is unclear and says nothing about what it is. The return types should use RxJava's `Observable` instead. That makes the signatures readable and keeps them consistent with how callers subscribe to these streams.

GroupLiveHistoryDetailModel.groupLiveHistoryDetail takes a record id string. It forwards the id to mMsgService.groupLiveHistoryDetail and composes the result with RxAdapter.schedulersTransformer(). Its declared return type is tt3 from `unnamed`, and the service interface declares the same odd type. Since the model only passes the service's stream through, its return type has to match the service's. I can't fix the model alone. MessageService's methods, and the other models that wrap MessageService or CommonService, all need the same swap to io.reactivex.Observable. The remaining CommonService declarations, and every subscriber, probably need checking too.

I keep the method bodies as they are. Only the import and the generic return type change, so RespRootDTO<GroupLiveHistoryDetail> stays the payload. One thing still needs a look: schedulersTransformer must be typed as an Observable transformer, or compose won't type-check. The best check is a compile of the whole module, plus a test that subscribes to the returned Observable and gets a RespRootDTO back.